The calendar fragment for health offers uses local variable names that hide what the values mean. The grid's slot-click handler calls the clicked slot `nn`. The month-building code has `cDski` and `strMnthi`. Worst, a variable named `daysInMonth` holds the number of leading blank cells before the 1st of the month, not the number of days in the month. That name invites anyone editing the code to pass the wrong value. I want these locals renamed to say what they hold, with no change in behaviour, so the calendar code is safer to maintain.

The slot click handler on `binding.gridView` casts the clicked item to `PhleboSlotsItem` and stores it in `nn`. It reads the slot string and `getStm_id()` from it and marks it selected. The method that builds a month view does several things. It takes a fresh `Calendar` called `cDski`, turns the zero-based `limitMonth` into a two-digit string `strMnthi`, and parses "01-MM-yyyy" into `date2`. It sets the calendar to that date and reads `DAY_OF_WEEK`. It then subtracts one and stores the result in `daysInMonth`. That value goes to `CalenderUtil.daysListForMonthYear` as the second argument, right after `CalenderUtil.getMonthDays(...)`, which is probably the real day count.

The real problem is the last name. The comment above it says plainly that the value is the number of cells before the 1st when weeks start on Sunday, so a month starting on Wednesday gives 3. Calling that `daysInMonth` next to a call that actually computes days in the month makes the two arguments easy to swap. The other names, `nn`, `cDski` and `strMnthi`, are unclear and just slow the reader down.

I will rename only and keep the logic. The clicked item becomes `phleboSlotsItem`, after its type. The calendar becomes `monthStart`, because it is set to the first of the month. The padded month string becomes `monthText`. The offset becomes `firstDayOffset`. I could also fold the padding into a format call or swap the `SimpleDateFormat` parse for `Calendar.set`, but that would change behaviour around parse failures, such as `date2` staying null. Keeping this to renames makes it easy to review. Field names such as `selectedtimeslot`, `slotId` and `appendedDateTime` may be used elsewhere in the class, so I leave them alone. The `calendar1` local in the click handler is also outside this change.

Every reference has to be updated together: each use of `nn` in the lambda, both assignments to the month string and its use in the parse string, the `setTime` and `get` on the calendar, and the argument passed to `daysListForMonthYear`. The lambda's new local must not clash with anything in the enclosing scope. `phleboSlotsItem` is probably free, but I need to check there is no field or parameter with that name. I should also check the parameter name in `CalenderUtil.daysListForMonthYear`, so the caller's naming matches what the helper expects.

There are no edge cases, because no logic changes. A test, or a quick manual check, should confirm that the month grid still starts on the same weekday as before. For a month whose 1st falls on a Wednesday, that means three blank cells. It should also confirm that clicking a slot still sets the selected time, the thirty-minute range text and the slot id.